Several listener classes name their back-reference fields after the wrong thing. The link-click listener calls its MessageAdapter reference "holder", and a touch listener calls a BaseFragment "adapter". This misleads readers about what the reference is. The names should match the types they hold.

MessageLinkClickListener holds a MessageListActivity.MessageAdapter in a field called holder and takes it through a constructor parameter of the same name. It reaches through holder.activity to resolve the VIEW intent and start it. The name hints at a ViewHolder, which this object is not. I'm renaming the field and the parameter to adapter. The behaviour stays the same: resolveActivity is still checked before startActivity, so a link nothing can handle is still ignored.

The same misnaming shows up in RatioImageLoadListener and MessageImagePreviewListener, so I'm renaming those to adapter as well. In ConsumeTouchListener the problem runs the other way, since its BaseFragment is called adapter, so there it becomes fragment. The fields are package-private, so I'll search the package for any outside access to .holder or .adapter on these listeners. No new tests are needed. The project only needs to compile.